The ad placement model has field names that do not match what they hold. `channelName` and `appKey` actually carry the placement's app id and ads id, and `desc` carries a trade number. It also sits right next to an unrelated `description` field. The second constructor makes it worse: its parameter called `appId` is stored as the identifier. Anyone building or reading these objects has to guess which slot means what, and that invites mix-ups. Please give these values names that say what they are, so callers can trust the model. Parcelled data must keep working.

Right now `ChannelAdInfo` holds three strings whose names say nothing about their contents: `channelName`, `appKey` and `desc`. From how the positional constructor arguments are used, they probably carry our own app id, our ads id and a trade number. The class also has a separate `description` field, and it is parcelled first. So `desc` and `description` look like two copies of the same thing when they are not. I want the names to match the meaning: `appId`, `adsId` and `tradeNumber`.

The second constructor causes a real collision. Its second parameter is named `appId`, but it is assigned to `this.identifier`, while the first constructor calls that same slot `identifier`. Once a field called `appId` exists, that parameter name would be misleading. It would also clash with the new ninth parameter, which I also want to call `appId`, and two parameters with the same name will not compile. So I rename the second parameter to `identifier` in that overload, which makes the two constructors consistent. The positions and types of every argument stay as they are. Existing call sites keep compiling and keep passing the same values into the same slots. Only the names they conceptually map to change.

I considered leaving the fields alone and adding clearer accessors on top. That keeps two names for one value, and the fields are public, so people would keep reaching for the old ones. A straight rename is cleaner. The public getter `getDesc` becomes `getTradeNumber` for the same reason. Any code outside this class that reads `channelName`, `appKey`, `desc` or calls `getDesc` will stop compiling and needs updating. I still need to search the project for such uses.

Parcel compatibility is the main thing to get right. `writeToParcel` and the `Parcel` constructor must stay in lockstep. I keep each renamed field in exactly the position its predecessor held: `description`, `thirdAppKey`, then `appId` where `channelName` was, `adsId` where `appKey` was, then `thirdAdsId`, `thirdAppId`, and `tradeNumber` where `desc` was, followed by `landingUrl`, `brand` and the autoReport byte. Because only names change, the byte layout is identical. Anything that was parcelled before still reads back into the equivalent fields.

Defaults stay the same. The three renamed fields still start as empty strings, so nothing that checks for empty values behaves differently. I leave the rest of the constructors' bodies alone. Assignments to `sourceId`, the third-party ids, `thirdExt`, `timeout` and `subType` keep their current behaviour.

For tests, I would build an instance with distinct values in every string slot, write it to a `Parcel`, read it back through the `Parcel` constructor, and assert that `appId`, `adsId`, `tradeNumber` and `description` each come back with their own value and not a neighbour's. I would also check both constructors. The second argument should land in `identifier`, the seventh in `tradeNumber`, and the ninth and tenth in `appId` and `adsId`. The overload should also set `subType`.